The End Wonderer's random strolling currently outranks every other movement goal it has, including fleeing from Shulkers and the Ender Dragon. As a result the creature can keep meandering when it should be running away. Wandering should be a fallback that yields to the creature's purposeful behaviours.

Right now m_8099_ registers RandomStrollGoal at priority 1 on the goal selector, ahead of RandomLookAroundGoal at 2, FloatGoal at 3, LeapAtTargetGoal at 4, the Shulker and EnderDragon AvoidEntityGoals at 5 and 6, and BreedGoal at 7. Lower numbers take precedence. That means strolling can hold the movement controls while the avoidance goals sit waiting. The comment even says so: wandering and looking around outrank every avoidance goal. The same inversion shows up across many mob classes, and I'm fixing each one by pushing the stroll to the bottom of its own list.

I'd rather not renumber every other goal. Instead I move RandomStrollGoal to 16, one past the highest priority the existing comment puts in use (15). That leaves the relative order of everything else alone, and strolling runs only when nothing more important wants to. RandomLookAroundGoal stays at 2, so it still ranks ahead of the avoid goals. I'll update the comment to match. A check should confirm that stroll is the lowest-precedence goal and that the creature flees a nearby Shulker instead of wandering.